The home screen code that browses the network share refers to remote files through a type with an unclear short name, and calls its members through single-letter methods such as d(), f(), s(), e() and l(). Even the comments have to explain behaviour in these terms ("entries where l() is true"), which makes scanning, categorising, sharing, downloading and deleting hard to follow or change safely. The code should use the SMB library's public file class and its descriptive accessors throughout, with behaviour unchanged, so the share-browsing logic becomes readable and maintainable.

Right now every place in HomeActivity that touches a remote entry declares it as jcifs.d.be and reads it through letter-named calls. From how the results are used, the mapping is clear. d() feeds the owner and the extension checks, so it is the file name. f() is stored as the title and the track URI, so it is the full path. s() goes through SmbHelper.formatSize and the free-space check, so it is the length. e() is wrapped in a new file object for .m3u8 entries, so it is the parent. l() decides recursion and the folder refusals, so it is isDirectory(). In the companion files, m() is isFile() and bd is the SMB exception type.

The real problem is legibility, not behaviour. The scanDirectory doc comment, the context-menu comment and the HomeClickListener comments all have to describe logic in terms of l(), d() and s(), which tells a reader nothing. I want the public jcifs.smb.SmbFile type and its named methods instead: getName(), getPath(), length(), getParent(), isDirectory() and isFile(). Then the code and its comments say what they mean.

I could wrap the type in a small local adapter with readable method names. That would add a layer, though, and the library's own class already has exactly the names I want. So I am doing a direct one-to-one rename. In HomeActivity the type is already written fully qualified inline, so I keep that style and write jcifs.smb.SmbFile. In FileInfoLoader, HomeClickListener and BatchActionListener the type is imported, so those files switch their imports to SmbFile, and HomeClickListener also switches to SmbException.

The main risk is mapping a letter to the wrong accessor. The one I have to watch is the .m3u8 branch in both addFile and scanDirectory. There the owner comes from the parent directory's name, new SmbFile(file.getParent()).getName(). For other videos in addFile it comes from new SmbFile(file.getPath()).getName(). Swapping getParent and getPath would quietly rename playlist entries. The duplicate checks compare titles to getPath() with equalsIgnoreCase, and they must keep using the path and not the name. The context-menu cases 1, 2 and 4 must still refuse directories, and the case 3 constructor can still throw MalformedURLException, so that catch stays. The hidden-file skip still keys off getName().startsWith(".") together with isWithinDepth. The empty trailing .m3u8 check in scanDirectory is harmless, so I rename it as well.

Other code has to agree with the new type. SmbHelper.listVisibleFiles has to return SmbFile[]. SmbHelper.prepareMedia and the RemoteFileInfoDialogBuilder constructor have to accept SmbFile. The companion listener and loader files change with this one. Anything else in the project still naming jcifs.d.be probably needs the same treatment, and I still need to search for it so that everything compiles against one type. I also update the comments that mention letter methods so they name isDirectory(), getName() and length().

Since behaviour should not move at all, tests should pin down the current outcomes. addFile and scanDirectory should put a video, an audio file, an image, and the document, pdf, ppt and xls types into the right lists with the right icon and formatted size. An .m3u8 file should get its parent folder's name as owner. A path already present, differing only in case, should not be added twice. Dot-prefixed names should be skipped, and directories should be recursed into and never listed as files. Delete, share and download from the context menu should still be refused for directories.